The recommendation feed still has an older form that switches between placeholders with a Crossfade (ContentStateLambda). It calls a `ContentState` with loading, error and empty states, a `LoadingView` for each state, and a list version of `RecommendStateContent` that takes the paged videos. None of these exist any more, so that form no longer builds. It should work again and look the same as the current screen. That means the same placeholders, and the same pull-to-refresh list with the hot and must-watch buttons, video cards and append status that RecommendList shows. The old callers should not need rewriting.

Right now this file holds only the full-area placeholders. `RecommendStateContent` takes a `PlaceholderType`, an optional message, an optional retry callback and a modifier, and draws a centred body text and a retry button. The feed's older Crossfade form still talks in its own terms: an enum of states, a `LoadingView(state, message, onRetry, modifier)`, and a `RecommendStateContent` that takes `LazyPagingItems<VideoInfo>` plus refresh, retry, click, list-state and padding arguments. Those names are gone, which is why that path breaks.

I will add the old names back here as thin layers over what already exists, so I don't keep a second set of views. `ContentState` gets LOADING, ERROR and EMPTY. `LoadingView` maps a state onto `PlaceholderType.valueOf(state.name)` and passes the other arguments straight to the existing placeholder. This depends on `PlaceholderType` having entries with exactly those three names. I still need to check that, because `valueOf` throws at runtime on a mismatch rather than failing the build.

The list form becomes an overload of `RecommendStateContent` with a different parameter list, so both names can live side by side. It wraps a full-size `LazyColumn` in `PullToRefreshBox`, which needs the experimental Material 3 opt-in. The column takes the caller's `listState` and uses `paddingValues` as content padding. It puts `PageButtons(onRetry, onRefresh)` first, then one `VideoCard` per index, then `LoadStatusContent(pagingItems)` last. I am assuming `PageButtons` and `LoadStatusContent` already exist in this package with those shapes, as RecommendList probably uses them. I need to confirm their signatures and visibility.

There is one edge case in the list. A slot that isn't loaded yet comes back null from `pagingItems[index]`, and the list draws nothing for it rather than a placeholder card. The old `onRetry` and `onRefresh` names mean the hot and must-watch buttons, not error retry. I will say so in the doc comment so nobody wires them to the wrong thing.

Tests should pin down a few things:
- Each `ContentState` renders the matching placeholder.
- A retry button appears only when a callback is given.
- The list shows the buttons first, one card per loaded item and the load status last.
- Tapping a card passes that `VideoInfo` to `onVideoClick`.
- A pull calls `onPullRefresh`.